The popup classes in koo_common look up their layouts, styles, view ids and strings through a hand-kept AppResources holder. That holder can drift from the real generated resource ids, and it is referenced inconsistently: AppResources.style in one place, StyleIds in others. The live-line popup, like its sibling popups, should use the module's standard generated resource ids directly, so that lookups stay correct and uniform.

Today LiveLinePopup inflates AppResources.LayoutIds.layout_sideliveline. It sets AppResources.StyleIds.popwindow_anim_style and finds liveLine_recycle and liveLine_refresh through AppResources.ViewIds. Those constants mirror things the Android build already generates in com.dramevel.koo_common.R. The other popups show the same holder used in several shapes: nested-class imports like LayoutIds, a lowercase AppResources.style, and StringIds. Keeping that mirror in step is a maintenance cost. A stale entry would probably inflate the wrong layout or make findViewById return null. So I am pointing every lookup at R.layout, R.style and R.id and dropping the AppResources import. I am not repairing the holder, because R is what the build produces and cannot drift.

The same swap applies across the sibling popups (SideslipPopup, SpeedPopup, and the other SideslipPopup), including the radio-button id comparisons and the toast string. Whether AppResources can be deleted still needs a look for any remaining users. A test should inflate LiveLinePopup and check that the RecyclerView and refresh ImageView are non-null and the popup's animation style is R.style.popwindow_anim_style.